The database's static runInTransaction helpers return an unclear type, j_2, with j_2.e() as the fallback. The transaction extension they delegate to produces an RxJava Maybe, so the helpers don't line up with it. They should return a Maybe, completing empty when no database instance exists, and should not be part of the public API.

Both companion helpers forward to runInTransactionEx on INSTANCE and fall back to j_2.e() when INSTANCE is null. The name j_2 is unclear, but the extension is declared as internal, bounds T to Any and returns io.reactivex.Maybe. So the helpers' unbounded T and j_2 return type don't match what they delegate to. I'll change both to return Maybe<T>, use Maybe.empty() as the no-instance fallback, and add the T : Any bound the extension needs. They must become internal too: a public function can't expose an internal API, and these are plumbing anyway. The KDoc above them still mentions j_2.e() and needs rewording to say Maybe.empty().

In the extension, runInTransaction should get a Callable(callback) so the right RoomDatabase overload is chosen. Callers of these helpers probably expect the old type and need a look. Tests should check three things. With no instance, the result completes empty and never calls the callback. With an instance, the behavior on the TransactionResult decides the outcome. Each new subscription runs the transaction again.